On the price tab, a top-level category whose subcategory list is empty should still work as a tab. Tapping it should open an empty page instead of failing or leaving the screen broken. The other categories must keep opening normally afterwards. Backends can send such categories, and one bad entry shouldn't break the whole price screen.

The price tab builds one tab per top-level category from the "categories" backend data, and each tab's page gets a "secondInfoList" argument with that category's subcategories. Existing tests only use categories that have entries in "next_list". A category with an empty "next_list" has no coverage, so it probably isn't handled deliberately. I want to lock down the wanted behaviour with a Robolectric test. It adds a fifth category, "Rare Earths" with an empty next_list, to the fake backend and waits until five tabs exist. Then it clicks that tab and waits for a resumed child fragment whose secondInfoList argument is an empty list.

Checking only that nothing crashes would be too weak. I assert on the fragment's arguments so the empty page is really the one shown. The test then clicks "Base Metals" and waits for "Copper Rod 8mm" to appear. That proves an empty category doesn't block later navigation, which is the realistic edge case.